The investment performance table no longer lines up with the performance data the service now returns. The response now names its parts differently: the actual option is "soldanixBalanced", the default is "industryMedian" and the list is "investmentOptions". Each option now carries "code", "name" and "date" where it used to carry a type name, a title and an as-at value. The table needs to read the new shape so that the rates, option names, as-at date and the flag for the matching entry appear as they did before.

Today mapRateTable builds an InvestmentPerformance from three parts of InvestmentsPerformanceResponse: actualOption, defaultOption and the options list. When the default option is present, it merges the rate maps of the actual and default options. It also builds one rate map per entry in options and merges those. buildRateMap keys each option's rates by year span (1, 3, 5, 7, 10, 20). It labels each Option with the option's title and sets isActual when the option's typeName equals the default option's typeName. The as-at list comes from actualRates.asAt.

The response now calls these parts soldanixBalanced, industryMedian and investmentOptions. Each PerformanceOption exposes code, name and date instead of typeName, title and asAt. The mapper has to read the new names. The change is one-to-one: actual becomes soldanixBalanced, default becomes industryMedian, options becomes investmentOptions, typeName becomes code, title becomes name, and asAt becomes date. I could add a translation layer that keeps the old field names alive, but that would only hide the real model behind names the service no longer uses. Reading the new fields directly keeps InvestmentPerformance and Option unchanged, so whatever renders the table probably needs no change. I will also update the comments that mention typeName so they describe matching by code.

The null handling has to stay exactly as it is. When industryMedian is null, defaultRateMap stays null, and the per-option maps are built with a null name. Because Intrinsics.areEqual treats two nulls as equal, an option whose code is null is then marked actual. When investmentOptions is null, optionRates stays null and the existing required-value check runs. An empty list still gives an empty, non-null merged map. Missing yearly rates stay null rather than becoming zero, and doubles are still narrowed to float. actualRates.date is still read without a null check, so a missing soldanixBalanced behaves as a missing actualOption did before.

Elsewhere, InvestmentsPerformanceResponse and PerformanceOption need to declare the new fields, along with whatever serialization names map them to the payload. Those definitions still need a look. Any test fixtures or sample JSON built with the old keys must be rewritten, and I should search for other readers of typeName, title or asAt on these types.

A test should feed a payload in the new shape through mapRateTable. It should check that each Option takes its label from name and that the as-at list comes from soldanixBalanced.date. It should check that isActual is true exactly for entries whose code matches industryMedian's code. Further cases should cover a null industryMedian giving a null default map, an empty investmentOptions list giving an empty map, and absent yearly rates staying null.